The game-invite view holder in the chat room calls its reactive streams through short, unclear method names: `.d(...)` for the error handler, and `.e(...)` and `.a(...)` for subscribing. Nobody reading the flow can tell what each call does without digging into another layer. The same pattern shows up in the private-message game holder and the system-message holder. These calls should read as ordinary RxJava operators, so that the accept-invite, watch-game and send-response flows are easy to follow. Behaviour should stay exactly as it is, including which errors show user feedback.

Today the accept flow in ChatRoomMsgViewHolderGame chains two calls on the accept request. `.d(new ErrorConsumer(){...})` is the error side-effect, which shows feedback only for ServerException. `.e(gameUrlInfo -> ...)` is the success subscription. Inside that handler, `sendChatRoomMessage(...).a((chatRoomMessage, throwable) -> ...)` is a two-argument subscription that prints the stack trace on failure and otherwise continues to open the game. Inside the error dialog's onOk, `getWatchGameUrl(...).e(...)` starts the watch room. Judging by their lambda shapes, these one-letter names probably map to doOnError, a Consumer subscribe and a BiConsumer subscribe. That guess still needs checking against the return types.

I plan to call the standard RxJava operators directly: doOnError for `.d`, and subscribe for both `.e` and `.a`. The overload of subscribe that gets picked follows from the lambda's arity, so the single-argument and the (value, error) forms each resolve the way they do now. I prefer this over keeping the helpers and renaming them. Standard names need no extra layer to explain them, and MsgViewHolderGame and SysMsgViewHolder get the same treatment so the codebase stays consistent.

There are edge cases to watch. A single-argument subscribe after doOnError has no onError consumer, so an error is still delivered to the RxJava global error handler. I want to confirm that `.e` already behaved this way, or decide whether the app's plugin handler already covers it. The ServerException-only feedback inside ErrorConsumer must not change. A test should pin down several things. A ServerException shows the dialog, and its onOk launches the watch room. Other errors give no user feedback. On success the invite is marked taken and the respond message is sent, and the game opens only when that send succeeds.